The poll flow fragment binding, like the other binding classes in this module, implements an interface with the unclear name a_2 and finds its child views through an equally unclear helper, b_2.f. Code that expects the standard AndroidX ViewBinding type cannot use these bindings, and the lookups are hard to read or trust. The binding should be a real ViewBinding and use the library's own child-view lookup. Its behaviour should not change: the same views, the same failure on a missing id, and the same root.

LandeRenPollFlowFragmentBinding holds a ConstraintLayout root and five child views. In bind, it looks them up one after another: vFragmentContainer, vPollClose, vPollProgress, vPollProgressTitle, then vPollTitle. Each lookup goes through b_2.f(rootView, id) and is null-checked. A miss breaks out of the missingId block with the failing id recorded. The cast of the root comes only after all five lookups succeed, so a missing id is reported before a wrong root type would be. The class declares a_2 as its interface, and what that type promises beyond getRoot is unclear. That is why ordinary ViewBinding consumers cannot take this class.

The fix I want is narrow. I implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. That call has the same shape, taking the root view and an id, and it returns null on a miss. So the nested null-check structure, the lookup order and the late root cast all stay exactly as they are. I could write a local adapter from a_2 to ViewBinding instead, but that keeps the unclear types in play and adds a layer for nothing. A direct swap keeps each file self-explanatory.

The same swap has to happen in every sibling binding: finish, NPS, product item, the main fragment and others. Otherwise the module stays mixed. I still need to check that the viewbinding artifact is on this module's dependency path. Callers that take a_2 probably need updating to accept ViewBinding, and any leftover a_2 mentions in comments are worth cleaning up.

Tests should pin down three things. Bind succeeds and getRoot returns the passed ConstraintLayout. Each missing id raises the missing-view failure naming that id. A missing id still wins over a wrong root type.